The device client class carries a good deal of dead code. Several methods create an AVAPIs instance that is never used, since every call goes through the static AVAPIs methods. The file download routine keeps a copy of the session id that is never read, and stores the return value of the data conversion call without ever reading it. A zero byte is also declared only so it can be passed to a buffer fill. This clutter trips compiler and IDE warnings and makes the networking code harder to read. Please remove it, with no change in behaviour.

The client thread has several methods that each open with `AVAPIs avapis = new AVAPIs();`: the two command methods near the top, sendControlData, and the run bodies of the two receive threads. None of them reads `avapis`. Every call is made statically, for example `AVAPIs.avSendIOCtrl(m_videoIndex, ...)` and `AVAPIs.avRecvIOCtrl(m_videoIndex, ioType, buf, 1000, 1000)`. So the instance is only created and thrown away. The download routine copies `m_sid` into `tmpSID` and never reads the copy. It also assigns the result of `Datajava2c.changeData(...)` to `dataSize`, which is never read afterwards. The receive loop declares `tmpzero` only to pass it to `Arrays.fill`.

The plan is simple deletion. Callers rely only on the side effects, and `changeData` still runs and fills `download_buf` and `sendLength`. The fill becomes `Arrays.fill(buf, (byte) 0)`, which does the same thing without the extra local. The one real question is whether the AVAPIs constructor does anything that matters, such as loading a native library or setting up shared state. If it did, dropping it would change behaviour. Those static calls probably work without an instance, but I still need to check that class before removing the constructor calls. In the first command method, `dataSize` is a separate local that stays, and I keep it. I leave the surrounding comments as they are, since they describe buffer handling that does not change.

MainActivity gets the same treatment in the same pass. It has unused `rowHeight` values in three places, an unused `GradientDrawable grad` (the real background uses `grad2`), `param_text1`, `checkbox` and `videoSettingLeft`, and an `items6` list that is filled but never read. Its comment needs trimming so it no longer mentions items6. Before deleting, I have to confirm that items6 is not used later in that handler.

Nothing here should change what the program does. The checks are that the build compiles cleanly and produces fewer unused-variable warnings, and that a device session still behaves as before. Control commands should send, IO control replies should still decode into the cleared buffer, and downloads should still write inside the target directory. If that were tested, it would pin down that the first 100 bytes of `download_buf` sent as the request are the same as before.